The ATM click listeners each build a one-item stack in a throwaway local with a cryptic name such as Gm, Gi or Gn, use it once, and never touch it again. The duplicated handlers are full of this kind of noise. I want these one-use locals cleaned up so each handler reads directly, while deposits, withdrawals, amounts and saving behave exactly as they do now.

In this deposit handler, a gold block click first checks contains(Material.GOLD_BLOCK). It then builds ItemStack Gm and passes it to removeItem. Only if the returned map is empty does it credit mon + 500 and save. The emerald block branch does the same with Gi and mon + 1000. Neither local is used after removeItem, so I can construct the stack inline inside the removeItem call. I'll drop the locals rather than give them better names, because a one-use variable adds nothing here.

The same pattern appears in the sibling listeners: the withdrawal ones that call addItem, the other deposit ones, and the nugget handler's temporary fin. I'll handle them all together so the handlers stay parallel, and Listener_Dclick's one-use bt goes too. Behaviour must not shift. The same Material goes in, it is still a one-item stack, and the isEmpty() check still guards the credit and saveFile. A test should pin that one gold block moves a balance of 250 to 750, and one emerald block adds 1000. With no block present, contains should fail and the balance should stay unchanged.